Several screens check activity results against the bare number -1 and cast adapter items that are already typed. This magic value makes the result handling hard to read and easy to get wrong. The code should use the framework's named result constant and drop redundant casts, with no change in behaviour.

In the inquiry-price publish fragment, onActivityResult refreshes when resultCode equals -1 and requestCode is 6007. That -1 is Android's success result, but the literal hides that meaning. The confirm-order activity has the same check for requestCode 6000. I'll use Activity.RESULT_OK, which is -1, so the comparisons stay exactly the same. The fragment is not an Activity subclass, so it needs an import of android.app.Activity and a qualified reference. The activity can use the inherited RESULT_OK directly.

In onItemChildClick, the explicit cast to YJLModelInquiryPricePublishItem looks redundant. It's probably because YJLInquiryPricePublishAdapter's getItems() already returns a typed list, and I should confirm that before removing the cast so it still compiles. Other files may contain similar literals worth a quick look. Behaviour stays the same, so there is nothing new for a test to check beyond confirming that a RESULT_OK return with request 6007 still triggers refresh().